The composable lambda interfaces are still referred to by unclear names such as C5.o_2, C5.n_2, C5.p_2 and C5.a_2. Readers cannot tell their arity, and method references passed as callbacks have no stated type. Each class and call site should name its function arity plainly so the code can be read and kept up.

Right now MovieSectionContent implements C5.o_2. Its cast-and-crew branch passes onWatchMore::b straight into castAndCrewSection, and that call only compiles through target typing against whatever interface the parameter declares. The other classes have the same problem. ItemLambda, ComposableFactory, ItemContentLambda, LazyListScopeBuilder and the screen files mix o_2, n_2, p_2, a_2 and kotlin.jvm.functions types. The arity is only implied by how many parameters a lambda takes. I want the type names to state it: Function0 through Function4, each with a nested Lambda form that lambdas and method references are cast to.

In this file, I switch the implemented interface to C5.Function3. The invoke already takes three arguments: the receiver scope, the composer and the changed flags. I also cast onWatchMore::b to C5.Function1.Lambda so the callback's arity is explicit, the same as the casts on voiceList, itemPicker and personCard. The onWatchMore field stays typed C5.k, and I leave it alone for now. The recompose-scope assignments elsewhere become Function2.Lambda. A compile of every caller is the real test, along with a check that the cast-and-crew section and the watch-more section still render.